The web manager base class drives FinalHttp through one-letter methods such as a, b and c. These names say nothing about what they do, and the HTTP library's public methods now carry descriptive names, so the old calls no longer line up with it. The request helpers should call the library's real GET, POST, cookie-store and client-access methods, so the code is readable and builds against the current library.

Today AbstractWebManager builds a FinalHttp in its constructor and then calls http.b() and http.c() with no arguments. Its load helpers call http.a(url, params, ajaxCallBack) for GET-style loads and http.b(...) for the POST helpers. startBaseLoad calls http.a(cookieUrl), and startLoadWithCookie calls http.a(AppContext.getCookieStore()). Because a and b are overloaded across unrelated jobs, the only way to tell what a call does is to look at its arguments. LoginManager's paserJson also reads the client through http.a(). The library now exposes get, post, configCharset, configCookieStore and getHttpClient, so I map each call by its signature: three-argument a becomes get, three-argument b becomes post, the cookie-store a becomes configCookieStore, and the single-string a becomes configCharset.

The two no-argument calls in the constructor have no obvious named counterpart. What they did is unclear, so I drop them and keep the constructor to creating the FinalHttp. Whether that changes default client setup still needs a look. The single-string call in startBaseLoad passes cookieUrl into what is now configCharset, and that use deserves a second look as well. LoginManager has to switch to getHttpClient in the same change, and other subclasses of the base class probably need the same treatment. A test should pin down that the GET helpers and the POST helpers each still reach the matching HTTP method with the same params and callback. It should also check that after login the cookie store taken from the client is the one reused by startLoadWithCookie.